The checkout view model no longer builds. Several request methods on the order and shop API objects have been renamed to clearer names. The boolean flags on the model that checkout assembles now use "is"-prefixed property names. The view model still refers to the old names throughout.

It needs to use the current names for these four things: the allergen tags request, the shipping add-on (make-up) list, the store shopping cart check, and the super-value exchange (add-on) list. It also needs the current names for the pay-offer, fast-delivery, number-protection and address-tip flags. Checkout behaviour must stay exactly as it is.

Today `CheckOutViewModel` makes four requests through the old names. `requestAllergenTags` calls `OrderApi.getAllergenTagList()`. The shipping add-on request calls `OrderApi.getShippingAddonProducts(params)`. `requestShopCart` calls `ShopApi.getStoreShopCart(cartParams)`. The add-on product request calls `OrderApi.getAddonProductList(params)`.

When the view model builds its checkout model, it assigns several booleans by their bare names. These are `payOffer`, `selectedFastDelivery`, `selNumberProtection`, `showModifyAddressTimeTip` and `showDistanceTip`. The API objects and the model have moved to new names, so every one of these references breaks compilation.

The new API names match what each endpoint actually returns:
- `fetchAllergenTags`
- `fetchMakeUpList`
- `loadStoreShoppingCart`
- `fetchSuperValueExchangeList`

The model's booleans are now exposed as `isPayOffer`, `isSelectedFastDelivery`, `isSelNumberProtection`, `isShowModifyAddressTimeTip` and `isShowDistanceTip`. That is probably because they are now Kotlin properties following the "is" convention. I could keep deprecated aliases under the old names on `OrderApi` and `ShopApi` instead. That would leave two names for each endpoint and postpone the cleanup, so I'd rather move the call sites straight to the new names.

This is a rename at the call sites only, and nothing about behaviour should move. Each request keeps its parameters and its response type (`AllergenTagDataBean`, `CheckoutShippingAddonProductListBean`, `StoreShopCartDataBean`, `CheckoutAddonProductContainerBean`). Each also keeps its observer and the live data it posts to. The flag values are unchanged. `isDiscountShown()` still feeds the pay-offer flag, and `fastDeliverySelected` feeds fast delivery. Number protection still falls back to false when `createOrderParams.isNeedNumberMasking()` is null. Both address tips are still set from `addressChangedTip`, which is then reset to false. That one-shot reset must stay right after the two assignments, or the tips would stop showing or stick around.

The same renaming pass reaches other files. The SMS login fragment now reads the helper from `LoginHelperProvider` through `getLoginHelper()` instead of a property. Any other callers of the old `OrderApi` and `ShopApi` methods, or of the old model property names, still need a look across the project.

A test should pin down that the built checkout model carries the same flag values as before. In particular, after an address change the first model has both tip flags true and the next one has them false. Number protection should also be false when masking is unset. For the requests, it's enough to confirm that each renamed call still hits the intended endpoint with unchanged params, for example `purchasedSkuIds` and `skuPriceList`. Each result should still reach the same live data, such as `getShippingAddonLiveData()` and `getAddonProductLiveData()`.